The profile tests leave some behaviour unchecked and one test breaks too easily. Nothing checks what happens when someone leaves a student's info screen after editing the remark without saving. It should close at once when nothing changed. When there are unsaved edits it should ask first, and choosing not to save should then close it. The contacts test also assumes the counselor has exactly two contacts and finds them by row position, so any extra contact breaks it. It should only check that the two students appear and are sorted by pinyin.

Right now the contacts test waits until `UserManager.getInstance().getContactMap().size() == 2`. It then waits for the list to have exactly two children and asserts that child 0 is 陈晓 and child 1 is 林悦. Finally it clicks child 1 with position 1 and id 1. The sidebar part touches the bar at 11.5/27 of its height and expects the "L" hint. That part is fine and I leave it alone. The weak part is the equality on the count. If the counselor ever gets one more contact, the wait never succeeds and the test fails on a timeout, even though sorting is still correct.

So I wait until the contact map's key set contains both "student1" and "student2". For the list I look rows up by nickname with `ChatUsers.rowWith`, and I assert that 陈晓's `indexOfChild` is lower than 林悦's. That is what pinyin order means here (Chen before Lin), and it does not matter what other rows sit around them. I thought about keeping the exact count and just seeding the data more tightly, but the test is about ordering and navigation, not about how many contacts there are. Looking rows up by name fits that better.

For the click I pass the 林悦 row and its `indexOfChild` as the position. That index equals the adapter position only while the list starts at its first item and has no header views. For a short contact list just opened, that is probably true, but it is a weak spot worth knowing about. The id argument goes to 0; the old value of 1 looked arbitrary. The assertions on the started intent stay as they are: `StudentInfoActivity` and userId 102.

The new test covers the unsaved-edit guard on `StudentInfoActivity`. I log in as assistant2, open the screen for 102, and wait until `stu_info_remark` has click listeners, which tells me the data has loaded. Then I press back, and the activity must be finishing with no prompt. Next I open the screen again, tap the remark, and find the edit dialog through `ShadowDialog.getLatestDialog()`. I type into the EditText inside its `content` container and confirm with `positiveButton`. The text includes `System.nanoTime()`, so it always differs from whatever is stored and really counts as a change, even if earlier state carries a value over. Back must then leave the activity running, and the latest dialog's `message` must equal the `student_info_activity_modify_no_save` string. Pressing `negativeButton` must finish it. That pins down three things: no prompt when nothing changed, a prompt when something changed, and that declining the prompt still leaves.

The test is written on the assumption that the negative button means "leave without saving". If the activity wires the buttons the other way round, the last assertion will show it. I need to confirm that against the activity before relying on it.

For the rest of the file, `CommonDialog` is no longer referenced here, so its import goes. I add `java.util.Arrays` for the `containsAll` check. I still need to make sure `Dialog`, `EditText`, `ShadowDialog` and `assertTrue` are imported. I also need to check that `ChatUsers.rowWith` exists with the signature I use, since the contacts test depends on it. Next to this, the session reset in the `ChatUsers` helper is split out as `newProcess()` so a guest test can start clean without logging in. `login` still calls it first, so these tests keep starting from a fresh process.